Tapping a link row on the NewAns1_2 answer screen crashes the app, because the row-selection callback was never implemented. Tapping a row should open that link the same way the copy button opens the screen's link. This screen should also read its stored per-situation flags and link entries from the same preferences file that the Issue screen now uses. Otherwise, something stored from one screen is not seen on the other, and the restored link lists can fail to appear. Every link in the list should be usable, not only the free link.

NewAns1_2 implements ItemSelectListener, but `onItemSelected(name)` is just `TODO("Not yet implemented")`, so any tap on a link row throws at runtime. The screen already has a working path for opening a link: `copyButton` is wired to a click handler with index 2, and that handler acts on the screen's current link, which comes from the `free_link` intent extra. I don't want a second copy of the open logic here. A tapped row should make the tapped name the current link and then run that same handler.

For that to work, the handler has to read the activity's state, and all of that state is private Kotlin properties today. It is probably Java or otherwise outside the class, so I'm exposing `title`, `parent_Situation`, `text`, `situation`, `price`, and the link field as `@JvmField` public fields so it can read plain fields instead of going through accessors. `price_into_token` stays private, since the handler has no need for it. I'm renaming `free_link` to `link`, because once any row can set it, it is no longer only the free link. I'm also replacing `beQ` with a public `selectedLink`, matching the field of that name the Issue screen now has. `onCreate` keeps filling `link` from the `free_link` extra, so the copy button behaves as before until a row is tapped.

The four button handlers move from GuideLine to AnswerClickListener, and the class now extends AppCompatActivity instead of BaseActivity. The indices stay the same: 0 for open, 1 for help, 2 for copy, and 3 for `btn_action`, which is still wired only on the non-restored path. One edge case: `onItemSelected` calls `AnswerClickListener(this, 2).onClick(copyButton)`, and `copyButton` is nullable. The listener probably ignores the view argument, but I still need to check that it copes with null. Also, after a tap `link` keeps the tapped value, so a later copy-button press uses that row's link rather than the free link. That seems reasonable, since the user picked it last.

On preferences, the Issue screen is switching its file name to `R.string.pref_name`. Both `populateLinks` and `onCreate` here currently open `R.string.SITUATION_LINKS_KEY`. They have to use the same file as Issue, or the `isRestorable` flag, which is read with `getBoolean(situation, false)`, and the stored entries read in `populateLinks` will come from an empty file. The two places in this class must also agree with each other, because `onCreate` decides to call `populateLinks` from the flag, and `populateLinks` throws when its entries are missing.

ImageTintHelper's accessors also change name. I'm now taking `links1` from `urls` and `links2` from `imageView`, casting both to `List<String>`. I still need to confirm those members really hold string lists, because an unchecked cast would only fail later when the lists are used. The `firstLinks`/`secondLinks` declarations in `populateLinks` are split into a declaration and a separate assignment. Their behaviour stays the same.

A test should check three things. First, `onItemSelected("some name")` no longer throws, sets `link` to that name, and triggers the same action as pressing the copy button. Second, a situation flag stored in the `pref_name` file by the Issue screen makes this screen take the `populateLinks` path. Third, with no stored flag, the count and lists come from ImageTintHelper and `btn_action` gets its index-3 handler.